The service detail screen crashes with a NullPointerException when a point sub-account has no asset subclass unit. Such an account should be handled instead: when point sub-accounts' units cannot be confirmed as matching, the screen should fall back to showing the JPY value.

In ServiceDetailFragment, the loop over mServiceAccountItem.subAccountViewModels skips non-point entries. The first point sub-account fixes `unit` from its assetSubclassUnit, and each later one is checked with unit.equals(...). If that first unit is null, `unit` stays null and the equals call throws. The comment above the check even says so. If an earlier mismatch has already set `unit` back to null and the loop keeps going, the next point sub-account fixes `unit` again, so the throw recurs only if that sub-account's unit is null. A null unit from the data is possible, so this is a real crash.

Switching to TextUtils.equals keeps the comparison the same for non-null strings and treats null safely. Adding a null guard first would mean deciding by hand what null means. With TextUtils.equals, null matches only null, and anything else counts as a different unit. That sets sameUnit to false and gives the JPY-only display. I still need to check how the code after the loop handles sameUnit when every point unit is null. The comment should now say the comparison is null-safe. Tests should cover a null first unit, null mixed with a real unit, and units that really do match.